DataStore has collected small cruft that makes it harder to read and review. There are misspelled identifiers: a parameter called "inedtsanse" and a local called "parentPatch". There are redundant casts on typed iterators, and throwaway locals that are assigned only so they can be returned or used once. The path constants are built with needless String and StringBuilder wrapping. I'd like this cleaned up so the code reads plainly, with no change at all to behaviour. The neighbouring classes that still spell "path" as "patch" or "mime" as "mine" should get the same treatment.

DataStore works, but several spots read awkwardly. MEDIA_PATH_APP wraps a concatenation that is already a String in new String(...). LOG_LOCATION runs that value through a StringBuilder just to append "/logs/". updateInstance takes a parameter named inedtsanse, which is unclear and probably meant to be "instance". getRootTree uses a local parentPatch that plainly means "path". The refresh loop casts iterator.next() to FileDropBox even though the iterator is already typed, so the cast is dead weight. A few methods also hold values in temporaries with no purpose: the parent-path lookup stores getmParentFilePath() before returning it, setTreeVisibleAll copies each loop element into an outer _tem before calling setTreeViewVisible, and the indexOf lookup reassigns the incoming file parameter before returning it.

None of this is a bug. The point is readability and fewer places for a reader to stumble. So I want the smallest edits that keep every observable result the same. Plain string concatenation gives the same value for both constants, and they are still computed once when the class loads, as the doc comment promises. Renaming the parameter and the local only affects their own methods. Dropping the cast is safe because the iterator's element type already matches. Returning mlstFile.get(index) directly keeps the documented behaviour of handing back the stored instance, not the argument. I'm deliberately leaving the comments' noted quirks alone. getRootTree still rebuilds its children on each call, and updateInstance still accepts null. Those are behaviours to handle separately, not to slip into a cleanup.

I also considered a broader tidy-up: converting the explicit Iterator loop to for-each, or reworking the m-prefixed names. I'm not doing either. The loop in the refresh branch may rely on the iterator, possibly for removal further down, so I'll only drop the cast. Renaming the many m-prefixed fields would touch far more code and other files for little gain.

The same spelling problems show up nearby, so I'll fix them together. In ListFiles, mineType becomes mimeType. In DropboxEventHandler, the patch parameters of onLoadFilesSuccess, onLoadFilesError and onDownloadSuccess become path, including the javadoc @param, and its redundant Handler cast goes too. The bundle keys "ParentPath", "PATH" and "ErrorMessage" must stay exactly as they are, because receivers read them. One comment there states a literal value for STATE_LOAD_FILE, and I'd drop that number so the comment can't drift from the constant.

Since behaviour must not change, a test should pin down the visible results. MEDIA_PATH_APP should be the external storage directory plus "/DropBoxMedia", and LOG_LOCATION should be that value followed by "/logs/". The parent-path lookup should return the stored parent for a case-insensitive match. setTreeVisibleAll should set every entry to the given visibility. The indexOf-based lookup should return the stored object, not the argument, and null when nothing matches. updateInstance(null) should still clear the shared instance.